The executed-scripts list the collector hands out is the live synchronized list. Callers that iterate it while scripts are still being recorded can race with concurrent adds. Each caller guards against this by copying the list on its own, and one that forgets breaks. Every consumer should get a snapshot it can iterate freely.

Right now ScriptServiceScriptCollector.getExecutedScripts returns executedScripts itself, and its doc comment warns that iterating it without holding the list's lock can race with adds. So AtApi wraps the result in Lists.newArrayList before passing it to getScriptsExceptionMessages and getScriptsAndExceptionMessages. The collector's script lookup loop does the same with new ArrayList. That copy-at-the-call-site rule is easy to forget. I would rather the accessor return a copy built from the synchronized list, with the comment updated to say so, so callers can iterate it while scripts are being added.

Once the getter copies, the wrapping in AtApi's getErrors and getScriptsAndErrors becomes a redundant second copy, so I drop it, along with the extra copy in the collector's lookup loop. One catch: clearScripts currently calls getExecutedScripts().clear(). That would now clear a throwaway copy, so it has to clear executedScripts directly. Worth checking other callers for anything that mutates the returned list. A test should confirm clearScripts still empties the collector, and that iterating the result while another thread adds scripts does not throw.